Reporting can only be reached from the social hub's menu today. Someone who is being scammed inside a one-to-one chat has to leave the conversation and fill in a report that says nothing about who they mean. The chat screen should have its own "举报" entry. It should open the same report form, and the submitted report should carry the other person's user id as its associated id. Reviewers can then act on the right account, not on an anonymous complaint.

Right now the only test path into the report flow is the hub's "举报" entry. It goes SocialFragment, then ProjectActivity in "report" mode, then ReportInsertFragment, and the existing test checks that a report's desc and type reach the backend. Nothing covers a report that starts from a chat, and nothing checks that the report knows whom it is about. The chat screen probably needs a "举报" action. It should start ProjectActivity the same way the hub menu does, with the peer's id passed along so the fragment can fill in associationId. I still need to check how ReportInsertFragment picks up that id, and that a hub-launched report still submits cleanly without one.

I'm reusing the existing report screen rather than building a second form inside the chat. That keeps the reason categories and the submit handling in one place. The chat only has to supply context.

The test should drive the whole path with no shortcuts. I register the friend's display name "老王" and send a message as the friend so a conversation shows up in the hub. Then the test opens the chat by that name, taps "举报", picks "涉嫌违法犯罪", types a description and submits. It should pin three things: the report activity finishes, exactly one report lands on the backend with type 1 for that category, and its associationId equals the friend's id. I'm also updating the class doc comment so it mentions the chat entry point alongside the hub menu.